View and layout helpers such as child-view lookup by name, dp sizing, main-thread posting and adding or removing views currently live on the web cache class. That mixes UI concerns with caching and makes callers like view holders look cache-dependent. The view code should depend on a dedicated UI helper instead.

Today ListItem4ViewHolder pulls its image, title, subtitle and accessory children through WebCache.find, and so do LoadingView and MaskLoadingView for rp sizing, postDelayed, addView and removeFromSuperView. OverlayCustomDialog uses it for post and getWindowManager, and LazyImageView uses it for bitmapFromFD. None of these calls except bitmapFromFD touch cached web content. Routing them through the cache class couples every view to it for no reason.

I'm moving those static helpers onto a UI-focused class in the core package, UiUtils, and repointing the callers, this holder included. I'm keeping the method names and signatures so each call site only changes its class qualifier and import. WebCache keeps the real caching work, such as fdFromContentUrl reached through AppContext.getWebCache(). The casts in this holder still need the layout's "image", "title", "subtitle" and "accessory" children to match the field types. A quick check should confirm that find resolves the same views as before and that no remaining code references the moved WebCache methods.